In the group selection screen, a failed group request is only written to the log, so the user sees nothing and doesn't know why no groups appear. Tapping the first group can also misbehave. The user should see a short message when loading fails, and first selection should work cleanly.

When the group request fails, the error callback in SelectGroupFragment only calls L.e with "群组:请求网络失败". The user gets no feedback, so the list just stays empty. I'll also show the same text through ToastUtil.show. It's the smallest change and keeps the log line for debugging. I need to confirm that this callback runs on the main thread, since a toast needs that. The usual observeOn setup in this project probably covers it.

In the click handler, the guard on prePosition only wraps the setValueAt call, because the if has no braces. notifyItemChanged(prePosition) therefore runs even when prePosition is -1, which happens on the first tap. I'll put both calls in one braced block so nothing touches -1. A test should tap a group with no prior selection and confirm that only that item is refreshed. It should then tap a second group and confirm that the first is cleared and redrawn, leaving exactly one chosen.